The fertilizer plan result screen has a guidance button, but tapping it does not open the page for the plan's crop. It should open that crop's guidance page. 烤烟 has no such page, so the button should be hidden on its result screen.

The result activity, SDDZFResultActivity, shows the plan's figures and place but offers no handler that takes the user to crop guidance. The plan intent already carries the crop's "TYPE" extra, and ShiFeiZhiDaoActivity.openLocalPage maps a type to a local page. So a click handler that forwards getIntExtra("TYPE", 0) to openLocalPage is enough. That is better than giving each crop activity its own handler. The R.id.shifeizhidao view probably declares this handler in the layout. 烤烟 has no local page, so in KaoYanPFFActivity I hide the button in onCreate after super has built the layout. A button that leads nowhere would be worse than no button.

The test should plan an early-rice case with 450 and click the button. It should then check that the next started activity carries FILENAME "shiFeiZhiDao_zao_dao.html". It should also plan a 烤烟 case with 140 and check that the button's visibility is View.GONE.